Error toasts across the app call CyyIconToast.show with a bare 3 as the third argument. Nobody reading the call can tell what 3 means without opening the toast class, and copying the magic number invites mistakes. Every such call should say plainly that it shows an error-style toast. What the user sees must stay exactly the same.

In this view model every onFault handler shows the failure with CyyIconToast.show(message, Toast.LENGTH_SHORT, 3), and so does the branch that swaps in "门店失效，请重新登录" for error code "A00001". The third argument picks the toast's icon or style, and 3 is the error variant. The same literal shows up in list view models, popups, activities and fragments, in both Java and Kotlin. I want a named level on CyyIconToast whose value is 3 and that both languages can reach. Then every call site passes CyyIconToast.LEVEL_ERROR and nothing changes at runtime.

I keep the existing signature and only replace the argument. Adding a separate showError helper would mean touching the toast API, while a constant keeps each edit down to one token. The constant must equal 3 exactly, or the look of every error toast changes quietly. Any other numeric levels should probably get names too, but I only touch the error case here. The surrounding behaviour stays as it is: showOrHideLoading(false), the A00001 branch, and not posting LiveData on failure. Testing is mostly compilation. A small check that LEVEL_ERROR == 3 would guard against drift, and a search should confirm no bare 3 is left on a show call.